Tidy the control flow in MainActivity's activity-result handling and back-key handling. Today they route values through single-use temporaries and result variables, which makes the branches harder to follow. Behaviour must stay exactly the same; only readability should improve.

In the case 1 branch of the activity-result handling, a local Uri is declared, assigned from data.getData() only when data is non-null, and passed straight to startPhotoZoom. Nothing else reads it, so I can pass data.getData() directly and keep the null check and the "照片未选择" tip as they are. In onKeyDown, a boolean result is set to true after the back-key try/catch, or to super.onKeyDown otherwise, then returned at the end. Returning true right after the try/catch and falling through to super.onKeyDown removes the variable and makes each path's outcome obvious.

The edge case to respect is the back key: whatever the try block does with webView.getUrl(), and the catch calling finish(), it must still return true, and other keys must still reach super. A test should check both return values and that a null data still shows the tip. FileUtils gets the same treatment with its single-use flag.